In the refinement list, a row's label sometimes stays bold when it shouldn't. After a selected row with no values has been shown, other rows that reuse its view keep the bold font. Only selected rows without values should be bold. Every other row should use the regular Open Sans font.

Right now getView sets the label text on currentHolder.tvLabel and then picks the arrow visibility from four cases. Only one branch touches the typeface: the selected row with no values, which sets open_sans_bold. No path ever sets the font back. Because the holder and its view are recycled, a label that was once made bold stays bold when the view is later bound to an unselected row or to a row with values. The comment even notes that only rows without values get a typeface here, and that is exactly where the bug comes from.

I could add a regular-font call to each of the other branches. It is simpler and harder to get wrong if I set open_sans right after setText on every row, and let the selected no-values branch override it with bold. Then no branch can forget to reset the font. The extra setTypeFace per bind is probably cheap, but I should check that FontUtils caches typefaces. I'll also reword the comment so it says only selected rows without values become bold. A test should select a row with no values, then rebind that view to an unselected row and to a row with values, and check that the label is back to open_sans each time.